Fragments that crop images, show sticker or background lists, or run pull-to-refresh spinners get their theme colors and placeholder drawables through a project-local ResourceCompat helper instead of the standard AndroidX support routine. We want these lookups (crop toolbar and control colors, refresh spinner colors, image-loader placeholders) to go through the standard AndroidX API, so the codebase does not depend on a private wrapper and stays consistent. Visible colors and drawables must stay exactly the same.

In TemplateListFragment, the UCrop options builder sets the toolbar color, active controls color and toolbar widget color from R.color.colorAccent and R.color.color_app_font_secondary through ResourceCompat.getColor. Where the StickerAdapter is created, the ImageLoader's placeholder is R.drawable.ob_glide_app_img_loader_trans, loaded with ResourceCompat.getDrawable. Those are the only uses in this file that I need to touch. androidx.core.content.ContextCompat has getColor(Context, int) and getDrawable(Context, int) with the same arguments, and they are meant to handle API-level differences. So I can swap the calls one for one and add the import. A local wrapper like ResourceCompat is worth keeping only if it does something extra, and I should check that it doesn't, for example theme overrides or catching missing resources, before I rely on ContextCompat behaving the same.

The same swap applies to StickerSearchFragment, SampleImgListFragment, SampleImageListFragment and QrCodeBottomSheet, including their swipeRefresh color schemes. Each of those files needs the import as well. After that, a project-wide search should find no remaining ResourceCompat callers. Only then can the helper itself be removed or left unused. A test is probably overkill. A quick check that the crop screen's toolbar still shows colorAccent and that sticker placeholders still render transparently should confirm that nothing visible has changed.